The upload-status handling in the video release fragment writes `android.widget.Toast.LENGTH_LONG` and `LENGTH_SHORT` out in full, even though the calls themselves go through `Toast.makeText`. This is noisy and inconsistent with the surrounding code. It should read cleanly and consistently, with no change in what users see when an upload fails or finishes.

In the broadcast handling, the status read from `EXTRA_UPLOAD_STATUS` decides what happens. On -1 the handler shows a "上传失败" toast, sends `UpYunUploadService.ACTION_CANCEL` and re-enables `tv_release_trends`. On 3 it shows "上传完成", then a second toast with the `UpYunResp` result, and finishes the activity. Each call already starts with the short `Toast.makeText`, yet the duration constants are written as `android.widget.Toast.LENGTH_LONG` or `LENGTH_SHORT`. The mix of forms suggests `Toast` already resolves to something that compiles with `makeText`. The same tidying is going on elsewhere, where `cn.lanvevia.android.comm.utils.T.showShort` becomes `T.showShort`.

I will use the short `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. This is only safe if `Toast` here really is `android.widget.Toast`, or a class that exposes the same constants. I still need to check the imports, and add one if it is missing. The messages, the durations, the cancel intent and the `finish()` call should all stay exactly as they are. A compile check will confirm the change. A test that sends statuses -1 and 3 can then pin down the toast text and duration, the cancel intent, and the activity finishing.